In the bubbles detail screen, the adapter field is named adapterBubblesList, and the release-bubbles dialogs call three different adapters adapterInfoComment. These copied names hide which adapter each variable holds, which makes the code harder to read and maintain. Each name should match the adapter type it holds.

In ActivityBubblesDetail the field holding an AdapterBubblesDetail is called adapterBubblesList. It is created in initData, attached to activity_blacklist_rv, and notified after the list is filled or prepended. The name was probably copied from a list screen, so it suggests a different adapter from the one it holds. ActivityReleaseBubbles has the same problem in a worse form. Its AdapterAddBubble, AdapterSelectData and AdapterSelectDx locals are all named adapterInfoComment, so a reader can't tell the dialogs apart by their variables.

I'm renaming each variable after its type: adapterBubblesDetail, adapterAddBubble, adapterSelectData and adapterSelectDx. I'm not extracting shared dialog code, to keep this a pure rename. In the detail screen the field is declared, assigned and read in initData, and read where notifyDataSetChanged is called, so all four references have to change together. In the release screen, the listener registrations on the select adapters must use the new names. Behaviour doesn't change, so no new test is needed beyond checking that the project compiles and each screen still fills its list.